The seek bar class in the tickseekbar package is named just `sarva_`, a bare prefix with no descriptive part. Every activity that declares a seek bar field, every listener callback, and the settings test has to refer to it by that meaningless name. In the cursor settings screen even the callback parameters are named `sarva_`, so type and variable read the same. The seek bar should have a name that says what it is, consistent with its siblings `sarva_OnSeekChangeListener` and `sarva_SeekParams`, so the settings code and tests are readable and the view type is obvious wherever it appears.

Right now the seek bar view is declared as `public class sarva_ extends View`. It holds a float range, 0 to 100 unless set, and reports progress changes through `sarva_OnSeekChangeListener`. That interface types its `onStartTrackingTouch` and `onStopTrackingTouch` parameters as `sarva_`. In this touch settings activity, `seekbar_transpcy` and `touchpad_size` are declared as `sarva_`, and the anonymous listeners take `sarva_ seekBar`. The name is unclear and gives a reader nothing to go on. I want a descriptive name that matches the package, and `sarva_TickSeekBar` fits alongside the other `sarva_` types there.

A rename of a public Java class means moving the file, because the file name has to match the class. The two constructors get renamed along with it. Every reference must then follow in one step or the build breaks. That covers the listener interface and this activity's import, field and four callback signatures. It also covers the minimize settings activity, including its casts from `findViewById`, and the cursor settings activity. In the cursor settings activity I also rename the parameter from `sarva_` to `seekBar`, to match the interface. The helper in `SettingsTest` that drags a bar's thumb changes too. I could keep `sarva_` and add a subclass or alias, but Java has no type alias, and a leftover class would only keep the confusing name in use. A clean rename is simpler.

One thing the Java compiler won't catch is the layout XML. Views are probably inflated there by their fully qualified class name. Any layout still naming the old class would fail at inflation time, not at compile time, so I still need to search the resources for it. Behaviour should stay exactly the same. The existing settings test, which opens each screen and drags the bars, is the right check: every screen inflates and the seek bars still report progress.